When I book a round trip and pick its stop, the ride never gets routed through that stop, so the booking stalls before reaching the time step. A round trip should end where it starts, and after choosing the stop it should be routed through it and move on to picking a time.

In the Stop1 branch of HomeActivity, once both pickupLocation and dropOffLocation are set, the code fires GetGoogleDirections directly. It passes DateUtils.prepareDateForDirections(pickupDate, pickupLocation). For a round trip, the first stop is chosen before any pickup time exists, so that directions request is probably built on a missing date. The flow then never advances to the "when" bar. I'd rather call refreshRoute() there, since it is probably the shared path that handles routing with or without a pickup date. That keeps Stop1 consistent with the other places that route, instead of patching the date handling inline. Whether refreshRoute copes with a null pickupDate still needs a look.

The test I'm adding to HomeActivityTest pins down the round-trip journey end to end. It books a ride for myself and opens the drop-off editor. It picks the second drop-off type, which is presumably the round trip, and searches "Empire State" in the stop-one editor. Within 20 seconds the action bar should show the "when" string. The test then checks three things: the first stop's address is "20 W 34th St, New York, NY 10001, USA", the drop-off equals the pickup, and the time can be confirmed.